The article list item's image loading chains single-letter calls whose meaning is unclear, and it likely fails to compile against the Glide API the project uses. Article thumbnails should crop to fill their view and show the article placeholder while loading and on failure.

In the article adapter's branch where an item has a title image, the Glide request calls h() with no argument, then b() and a(), each with the article placeholder drawable. These names say nothing about what they do, and they probably do not exist on the request builder that the Glide dependency exposes. So the build probably breaks here, or at best nobody can tell what the code does. The items with no title image already load ic_placeholder_article directly and can stay as they are.

I am mapping the chain onto Glide's named builder methods. From the order and the arguments, h() reads as a scaling choice, which I take to be centerCrop. The two drawable calls become error() and placeholder(), both using ic_placeholder_article. Because both show the same drawable, a swap between the two would not be visible, so I accept that risk. Other adapters probably carry the same kind of calls and need a look as well. A check should confirm that the project builds, and that a bad image URL shows the placeholder in the image view.